The filler settings screens place their sliders (diameter, max volume, undo timer, fill speed) at a hardcoded left offset of 5 + 5 from the panel edge. Other controls, such as the preserve toggle on the smart screen, use the screens' shared margin. The sliders should follow that same margin on the simple, slice, smart and lava screens, so they line up with the other controls and move with them if the spacing is ever tuned. The class comment on the simple screen should also list the choice screen among the screens built on it, so readers know who inherits its slider fields.

Today FillerScreenSimple builds four IntSlider widgets in its init code, and each takes `field_2776 + 5 + 5` as its x coordinate. FillerScreenSlice and FillerScreenSmart rebuild the same four sliders into the inherited fields with the same literal. FillerScreenLava, which extends FillerScreenBase directly, does the same. Meanwhile the smart screen's preserve toggle already sits at `field_2776 + MARGIN`. So horizontal spacing is expressed two ways in one family of screens, and the repeated 5 + 5 gives no hint of what it stands for.

The fix is to use MARGIN as the slider x offset everywhere the literal appears. That puts the sliders and the toggle on one named value, so a single change to the spacing moves everything together. The y coordinate (GetRowY), width (COMP_WIDTH), labels, bounds and callbacks all stay as they are. Only the left offset changes. I still need to confirm MARGIN's actual value in FillerScreenBase. If it is not 10, the sliders will shift visibly. COMP_WIDTH may also have been sized assuming a 10 px inset, so I want to check that the right edge still fits inside the panel at the resulting offset.

The duplication across Simple, Slice, Smart and Lava suggests a shared helper that builds the four sliders. I'm not doing that here. Lava does not extend FillerScreenSimple, the subclasses rebuild the sliders deliberately around their own row ordering, and folding construction together is a larger refactor than a spacing cleanup calls for. Replacing the literal in place keeps each screen's construction readable and the change easy to review.

While I'm in these files, I'll update the class comment on FillerScreenSimple so it names the choice screen alongside slice and smart. That screen probably also constructs sliders with the same literal, so it should get the same treatment, along with any other screen in the family using `+ 5 + 5`; a project-wide search will catch them. In FillerScreenSmart, the preserve toggle's press lambda parameter reads better as `button` than `onPress`, since it receives the button. That rename does not change behaviour.

For verification, a check should pin down that each slider's x equals `field_2776 + MARGIN` on every filler screen. On the smart screen, the sliders' left edge should match the preserve toggle's left edge. It should also confirm that each slider's right edge stays within the panel width at the chosen MARGIN. Opening each screen in game and comparing alignment before and after is the practical confirmation that nothing moved unexpectedly.